The change-password screen's three password fields still use the plain stock text input, not the app's own styled input used elsewhere. They should match the rest of the app in look and behaviour. The screen must keep opening and binding without crashing.

Right now ChangePasswordActivity declares mETCurrentPassword, mETNewPassword and mETConfirmPassword as plain android.widget.EditText, bound through @BindView to tiet_current_password, tiet_new_password and tiet_confirm_password. The companion ChangePasswordActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType, passing EditText.class. Its own comment notes that this throws if the view in the layout has a different type. So swapping the widget in the layout alone is not enough. The field types and the class literals in the binder have to move to the custom view together, or the screen fails as soon as it binds.

I'll change the three fields to the app's custom StreamyEditText and import it from com.live.streamy.ui.view. The now-unused EditText import goes. The binder gets the same swap in both the import and the three lookups. The layout probably needs the three ids to become StreamyEditText, which I still need to check. Any code that reads these fields as EditText should keep working if StreamyEditText extends it, and that is worth confirming too. A test should open the activity and check that the three fields bind as the new type without throwing.